Our Robolectric UI tests keep repeating the same boilerplate in every test class. They read a view's text by casting to TextView. They wait for a toast by polling ShadowToast. They check an activity launch by pulling the next started intent, comparing its component class name and then reading a string extra. Some classes keep their own private copies of these helpers, with slightly different names and signatures. The tests in the category list class should read as plain intent and lean on the shared test base, so the same check is written one way everywhere and is easier to maintain.

In CategoryListTest every text read is spelled out in full: ((TextView) something.findViewById(id)).getText().toString(). It appears in the titles helper, in the header checks for R.id.ay_yuan, in the price check on txt_money, and inside the await that polls the profile name on GeRenZhiLiao1. Toast waits are written as await with a lambda comparing against ShadowToast.getTextOfLatestToast(). Every navigation check takes nextStarted(), compares getComponent().getClassName() against the expected class name, and often then asserts a string extra such as "nameid" or "room". None of this is wrong. It is just noisy, and it is copied across files. PackageDetailTest has its own private text and started helpers, and CourseDetailTest has private text and awaitToast.

The right home for these helpers is AppTestCase, which every UI test extends and which already owns nextStarted, await and row. Making each class keep a private copy is the alternative the code already shows, and it is what drifted. One text takes a View and another takes an Activity, and started returns an Intent while the base assertStarts returns void. So I'm lifting them into the base. There I add text(...), awaitToast(String), and assertOpens(Class, extra, value), which asserts that the next started intent targets the class and carries the expected string extra. I'm also changing assertStarts to return the Intent rather than void. The profile test still needs that intent to build GeRenZhiLiao1, and PackageDetailTest needs it to read the "url" extra.

One edge case is that text is called with both an Activity (screen, profile) and a View (a recycler row, a decor view). The base needs an overload for each, or a single signature both callers fit. I'll check the base class has both before switching the call sites. Otherwise the titles helper, which passes row(list, i), or the header checks, which pass screen, won't compile. awaitToast must keep the exact semantics of the old await: poll until the latest toast text equals the argument, with the same timeout. That way the "收藏成功" / "取消成功" favourite toggle still waits between clicks and doesn't race. assertOpens has to consume exactly one started intent, as the old nextStarted call did, so a later assertion in the same test isn't thrown off by a leftover or missing intent.

In this file, once every cast goes through the helper the android.widget.TextView import is unused and goes. ShadowToast, Intent and the DcDetailsActivity/DetailsActivity imports probably still have users elsewhere in the file, so I'll check each before dropping it rather than assume. The sibling test classes get the same treatment. Their private text, started and awaitToast copies are deleted so they don't shadow or clash with the inherited ones. CourseDetailTest's private list(Activity, int, int) gets a more descriptive name, since it waits for a minimum row count, and that keeps it apart from PackageDetailTest's plain list lookup.

Behaviour of the app is untouched. This is purely test refactoring, so the tests themselves are the check. Every assertion that existed before should still be made, with the same expected values. That covers the "编程开发" and "班级" headers, "¥199", the course and sub-category titles, the favourites list before and after each toggle, and the "102", "302" and profile-name checks. The suite should stay green with no tests dropped.

I'll also make sure the failure messages stay useful. assertOpens asserts the class name first through assertStarts and only then the extra. A wrong destination therefore still reports the class mismatch instead of a confusing null-extra comparison.